The store search popup sometimes shows results for an old query. If I type quickly, an earlier, slower search response can arrive after a newer one and overwrite the list. Only results that match what is currently in the search box should be displayed.

The popup implements TextWatcher, and I believe it calls searchStores on text changes, though that still needs a look. Each call goes through HttpManager, and the callback's parseResponse parses the JSON with Gson into a DataEntity of GroupStoreEntity and then updates the list. Nothing ties a response to the keyword that started it. If several requests are in flight, whichever finishes last wins, and that may be a stale one.

The smallest fix is to make keyword final so the anonymous callback can capture it. At the top of parseResponse, I compare it with searchInput.getText().toString() and return early when they differ. Cancelling earlier requests or keeping a request counter would also work, but I can't see whether HttpManager supports cancelling, and comparing against the live input is simpler. It also covers the case where the text is edited and then restored to the same value, since a matching response is still valid then. The failure path stays as it is. A test should fire two searches, deliver the first response last, and confirm that the list shows the second query's stores.